In the voice-recording screen of the square/post detail activity, the elapsed recording time lives in a field named just `i`. The same field is used by the timer task, the time-display handler and the recording start code, so it reads like a loop counter. It should get a name that says it counts recorded seconds, so the timer logic is easier to follow and safer to maintain. The two other recording screens should match.

Right now `i` is an instance field that starts at 0. Starting a recording, when RECORDER_STATE is 1, resets it to 0. The TimerTask increments it each tick and posts UpDATE_TIME. The handler then formats it as "00:0" plus the value below 10, or "00:" plus the value from 10 up to but not including 60. At 60 or more it shows "00:00" and calls recoderStop(). A bare `i` is easy to confuse with a local loop variable, or to shadow by accident inside this large activity. I rename the field to `recordSeconds` and leave every comparison, increment and reset as it is, so behavior does not change.

I use a rename and not an extracted helper or a shared formatter. That keeps the change mechanical and low-risk. QuestionContentActivity and AnswerQuestionActivity carry the same pattern, so I rename there too. In AnswerQuestionActivity, recoderStop() also reads the counter for its at-most-5-seconds check. I still need to check that no local `i` elsewhere in these classes was quietly relying on the field. A test, if any, should confirm that the displayed text at 0, 9, 10, 59 and 60 seconds matches the current output.